When a picture is shared into the locked app, the user enters the key, encrypts the received copy on the encrypt screen and asks for the original to be deleted. Today the received copy can survive that. When the key screen comes back to the foreground, before it gets the result, it seems to handle the share again and copy the content a second time. The shared content should be taken in exactly once. After an encrypt with "delete original", no plain copy of the shared picture should remain. A test should cover the full round trip.

In MasterKeyInput, the send handling builds an intent with called_from_send and starts the encrypt screen with startActivityForResult using REQUESTCODE_ADD_BY_SEND. It then clears sendFiles and sendFileCancelled. The comment there says this is so the same files are not offered again. But the activity's own intent still carries the ACTION_SEND extras. When the user finishes on the encrypt screen, the key screen stops and starts again before onActivityResult runs. onStart then probably sees the send intent once more and copies the content again. The copy the encrypt screen just deleted, or one next to it, comes back as a plain file. Clearing the fields is not enough while getIntent() still returns the original share.

The simplest fix is to mark the intent as used up right where the launch happens, by calling setIntent(new Intent()) next to the field resets. I would rather do this than add another boolean guard in onStart. A fresh intent cannot be picked up again by any path that reads getIntent(), and the share is only meant to be consumed once. The outcome still arrives through onActivityResult as before. I'll update the comment to say why onStart must not see the intent again. I still need to check that nothing later in the flow reads the send extras from getIntent(), and that a real new share still works, since that would arrive with a new intent.

The existing test flaws hide the bug. The helper launches the key screen without keeping its lifecycle, so the test never restarts it. The content resolver is also given a single ByteArrayInputStream. A second read would get an exhausted stream, so a re-copy would be empty or fail and go unnoticed. I'll switch to registerInputStreamSupplier so each open gets fresh bytes. I'll also have shareIntoTheLockedApp return the ActivityController from Robolectric.buildActivity(...).setup(). The cancel test then just calls get().

The encrypt test should check "delete original", save, and confirm the result is true and the managed file is not plain. Then it should restart the key screen, which was paused and stopped before the save, deliver the result through returnResult, and assert that the received file no longer exists. The restart before the result is the step that pins down the bug. Without the intent reset, onStart would recreate the copy and the final assertion would fail.